The sign-in test only checks that a connected Play Games client hands Unity a server auth code. Nothing checks what happens after signing out. Unity could still get a stale code for an account that is gone. The test should show that once the player signs out, the client is no longer connected and the code request returns nothing.

Right now the test in PlayGamesSignInTest connects the authenticator and confirms the OnGooglePlayGamesConnected message reached Unity. It then asks for the code on a single-thread executor, because await() refuses the UI thread, and asserts it is not null. The Callable is an anonymous inline object passed straight to submit, so I can't call it a second time. I'll pull it into a local that I can submit twice. That is cleaner than duplicating the anonymous class. The example host probably wants the same reuse for its own after-sign-out printout.

After the first assertion, the test should call authenticator.signOut() and assert isConnected() is false. It then resubmits the same Callable on the Unity thread and asserts the result is null. All of this stays inside the try block, so the executor is still shut down in finally. The point to pin down is that getAuthCode yields null rather than a cached value or an exception once signed out. Whether the authenticator actually behaves that way still needs a look, and the test will show it.